The supplier-settlement tests (J19 fee on a supplier's batch from the settlement page, batch goods' sale detail; J20 statement-centre report) check values only, so nobody can see what the screens look like while the tests drive them. Reviewers want each key screen captured as a real rendered image, as a person would see it: the settlement page once it has opened, the add-fee dialog when it appears, and the sale detail once its data has loaded. This makes layout or rendering regressions visible even when every assertion still passes.

Today the test class runs under RobolectricTestRunner with a landscape 1366×768 qualifier and asserts on URLs, adapter data and text views. Nothing is drawn to an image. Robolectric's default graphics mode does not really render views, so even if I captured a bitmap it would come out blank or meaningless. To get pictures that match what a user sees, the class needs the native graphics mode, and I will add a short comment explaining why.

Other tests probably already use a screenshot helper on `MainScreen`, since this file calls `MainScreen.tap`. I will reuse `MainScreen.shot(view, name)` rather than write bitmap code here. I still need to confirm its exact signature and where it writes files. Using the shared helper keeps file naming and output in one place. Annotating the whole class is simpler than per-method setup and matches how the other screen tests likely handle it.

Where I place each capture matters. In `openSettlementPage`, I shoot only after `assertNotNull(page)`, so the fragment exists, and before the URL checks, using the activity's decor view. For the fee, the dialog is its own window, so I capture `dialog.getDialog().getWindow().getDecorView()` right after `feeDialog` returns and before any input is typed. That shows its initial state with "装卸费" as the first fee type. For the sale detail, I shoot only after the `await` confirms three sale items and the product name "西红柿". Otherwise the image could show a half-loaded list. I use `requireActivity()`'s decor view there.

Because `openSettlementPage` is shared, every test that calls it writes the same "settlement-page" name. That is acceptable as long as later captures just overwrite the same screen. The existing assertions should pass unchanged under native graphics, and running the class should leave the three named images behind. I should check that native mode does not slow things down too much or break the web view usage.